The mystery gift unlock on the wallpaper detail screen is still tied to the coins-center view model and an older ad-unavailable handler, so it drifts from the rest of the detail screen's unlock handling. When the interstitial isn't loaded yet, the flow tries to show it right away instead of loading it and showing it once ready. The gift unlock should report progress and failures through the detail screen's own view model and handlers, and reliably show the ad once it finishes loading.

Right now loadGiftAd logs action 258 through activity.coinsCenterViewModel, and both failure paths go to activity.onAdUnavailable(). If InterstitialAdManager.isLoaded() is false, it calls InterstitialAdManager.show, which cannot show anything that has not loaded. The wallpaper is also read from viewModel.wallpaperUpdate, while the activity observes wallpaperUpdated, so I am moving the read to that property. I am moving progress reporting to activity.detailViewModel.emitProgress(258) and sending both refusals to a mystery-specific failure handler on the activity. When the ad is not loaded, I call InterstitialAdManager.load instead of show. The failure handler runs only if load returns false. Otherwise the loaded action shows the ad when it arrives, and I note that in a comment. The bundle builder switches to g_2.r. The name is unclear, but the activity already goes through g_2 for dialogs.

A few things stay as they are. The network check comes first, we return early when there is no wallpaper, coinCheckPending is set before the ad call, and the click event is logged whether or not the ad showed. The closed action also has to change: it should read listener.rewarded, emit 272 and a close through detailViewModel, and use the same failure handler. Tests should cover four cases. A loaded ad that is refused calls the failure handler. An unloaded ad whose load fails calls it too. An unloaded ad whose load succeeds does not call it. A null wallpaper leaves coinCheckPending false.